When a runtime error reaches the screen's exception handler, the message shown to the user is only the exception's text. For App Inventor runtime errors, the kind of error is dropped, so users cannot tell what type of failure happened. The shown message should include the error type.

Right now `processException` in `Screen1` logs the exception through `androidLogForm`, casts it to `Throwable` and passes only `getMessage()` to `sendError`. For a `YailRuntimeError`, the message alone loses the error type, which is what tells someone whether this was, for example, a wrong-argument-type error or a bad index. So I want the shown message to start with that type when the exception is a `YailRuntimeError`.

I'm checking with `instanceof` and formatting as `getErrorType() + ": " + getMessage()`, and keeping the old behavior for every other `Throwable`. I don't want to change `sendError` itself or the logging, since other callers probably depend on them, and this needs an import of `YailRuntimeError`. A null message would become "type: null". That is odd but no worse than today. A test should throw a `YailRuntimeError` with a known type and message and assert the combined text reaches `sendError`, and it should assert that a plain exception still sends only its message.